The check-in task presenter no longer fits the "cannot check in yet" panel or the check-in view it talks to. The panel now shows the day's tasks in the user's plan and the other tasks, and it reports a tap on a task by the task's name. The presenter still uses the old keyword-submit contract, so the screen cannot be wired up. It should work with the panel as it now stands and keep today's behaviour: a tapped task opens the right app, results arriving after the screen is gone are ignored, and errors are reported as before.

Today the presenter implements IUnableCheckinView.KeywordListener and overrides onKeywordSubmit. It pushes its lists to the panel through setPlanTasks and setOtherTasks. The panel interface now declares showTodoTasks, showMoreTasks and a nested OnTaskClickListener whose onTaskClick receives the task's name, so the presenter has to follow it. The panel still passes a plain String name, so the body of the handler keeps its logic. A name matching getCurrentAppName returns to the current app. Otherwise exactly one matching app opens directly, and zero or several show the app list. That means I only rename the override; I don't rework the lookup. I keep the parameter called keyword because the body compares it as one.

The presenter also calls isActive, handleCommonError and showToast on checkinView. The new activity code uses handleException and toast with the same pattern: show the raw message only when the common handler did not take the error. So the check-in view contract is probably moving to those names, plus isActivityAlive for the liveness check. I still need to confirm that CheckinFragmentView really declares these three methods before relying on them. Wrapping the old names in adapters would leave two vocabularies side by side, so I switch the calls outright.

The guards must behave exactly as before. Both onAppsLoaded and onFailure return early when the view is no longer alive. A null app list still leaves the task lists unchanged and shows nothing. Any other implementer of the old listener or caller of setPlanTasks/setOtherTasks needs a look too. A test should check that a tap with the current app's name returns to it, that one match opens directly while zero or several show the list, and that callbacks arriving after the view dies touch nothing.